The feed refresh test builds its own wiring between a ChannelsModel and a running RssCollector, and collects channel events in a queue. A new test of the Baidu search channels needs exactly that setup too. Without a shared way to join model and collector as the program does, each test carries its own copy, and the copies can drift apart.

Today FeedRefreshTest registers a ChannelListener on the model that puts every channelContentChanged and channelRefreshFailed event into a BlockingQueue. It then creates an RssCollectorImpl, gives it the model's seeds, sets two workers, starts it, and registers model and collector as each other's listeners. The Baidu search test needs the same thing: a started collector joined to the model, with events arriving in a queue it can poll. Copying those lines into a second test would double the wiring, so I move them into the Feeds test helper, which already builds models from OPML and outlines.

The helper takes the model and a caller-supplied queue, and it returns the collector. The queue stays with the caller so each test polls it directly, and the returned collector lets the test call stop in its finally block as before. The order of the steps stays exactly as it is now, so the four-event check in FeedRefreshTest should behave the same. The test itself needs no new assertions. It is enough that it still passes with the shared helper, and that the Baidu test gets two events from one channel built on two seeds.